The JSON converters (coupon info, ad style info, coupon active config, action bar info, and others) all get their key strings from a helper class called `ka_2` through a method named `ëëhtës`. Neither name says what the helper does. The accented method name is hard to type, search for and review, and it can trip up tools and editors that expect plain ASCII source. I'd like the helper and its method to have clear, descriptive ASCII names, used the same way by every converter. Parsing and serialization must behave exactly as they do now.

Each converter has a `parseJson` that reads fields from a `JSONObject` with `optString`, `optInt`, `optLong`, `optBoolean` or `optJSONObject`. It also has a `toJson` that writes the non-empty or non-zero fields back through `JsonUtils.putValue` or `putJsonModel`. No key is a literal. Each one comes from a call to `ka_2.ëëhtës`, which takes two byte arrays and returns the key string. In `CouponInfoConverter` that covers the seven display fields on both the read and write side. The same pattern runs through `AdStyleInfoConverter`, `CouponActiveConfigConverter`, `ActionBarInfoConverter` and, probably, many other converters in the package.

The problem is naming, not behaviour. `ka_2` and `ëëhtës` tell a reader nothing. The method name has non-ASCII characters, which makes grepping, typing and code review awkward. It can also cause trouble wherever source encoding is not set to UTF-8. What the helper does is turn a pair of byte arrays into a string key. I'll rename the class to `StringDecryptor` and the method to `decrypt`, and keep it in `app.ui.splash.progress` so only the simple name in each import changes. Moving the class to a package that fits it better is tempting, because it has nothing to do with splash progress. But a move would touch every import path and mix a relocation into a rename, so I'm leaving the package alone for now.

I also considered replacing the calls with plain string literals for the keys. That would change what the code computes at runtime, not just what it's called. I would need to be sure of each returned value, and the arrays passed here are empty in every call, which is unclear in itself. A pure rename keeps the signature (two `byte[]` in, `String` out) and every argument exactly as it is. The results stay identical by construction, and the change is easy to review.

The edge cases come from the mechanics of the rename. Every reference has to move together, or the build breaks. That includes the class declaration, the method declaration, each import of `app.ui.splash.progress.ka_2`, and every call site across the converters, including the ones not yet opened. A search on the old names should come back empty afterward. If anything reaches the method by reflection or by its string name, that still needs a look, because the compiler won't catch it. If the class has other members, or other callers outside the converters, those callers need updating as well. Surrounding logic in each converter stays exactly as it is: the null checks, the `JSONObject.NULL` comparisons and the empty-string and zero guards in `toJson`.

Beyond the helper class itself, the change touches every converter file that imports it. In the ones I've looked at, that is `CouponInfoConverter`, `AdStyleInfoConverter`, `CouponActiveConfigConverter` and `ActionBarInfoConverter`, and probably more. Each needs the import line swapped and each `ëëhtës` call replaced with `decrypt`, with the arguments left untouched.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a round-trip test per converter would pin behaviour down. It would populate a model such as `CouponInfo`, run it through `toJson` and then `parseJson`, and assert that every field survives and that the produced JSON has the same key set as before. A direct test that `StringDecryptor.decrypt` returns the same value the old method returned for the same inputs would confirm the rename did not alter the helper's body.